The friend picker's pull-to-refresh listener is typed against an internal chat listener interface rather than the swipe-refresh widget's own callback. Its failure toast also fetches the context through an unclear accessor. It should plug straight into the SwipeRefreshLayout and use the fragment's standard context.

SearchRefreshListener currently implements ChatListener and ShareCallback and holds a FriendPickerFragment owner. On failure it stops owner.refreshLayout's indicator and looks up a failure message via ViewUtils.getFailureMessageRes. It then gets a context from owner.m(), a name whose meaning is unclear, and shows a short Toast only when that context is non-null. Binding the refresh listener to ChatListener means the layout can only reach it through some adapter. So I'll have the class implement SwipeRefreshLayout.OnRefreshListener directly, as DelegatingCallback for GroupMemberFragment is doing, and swap m() for getContext(). I keep the null check, because a fragment that has been detached can return no context.

The refresh entry point probably has to become onRefresh() to satisfy the new interface, the same way DelegatingCallback renames onFinished. That method body and wherever the listener is registered on refreshLayout still need a look. A test should confirm that a failed refresh stops the spinner. It should also check that the toast shows only while the fragment is attached.